When a normal album card in the album view is bound to real data, its name and subtitle do not reliably show. The loading placeholder blocks for the name and description can stay on screen over the real text. A bound album card should show its actual name and subtitle, with the placeholders gone.

In the bind path, NormalAlbumView sets the album name and sets desc's text from item.getSubtitle(), then calls bindSceneTag on the tag view. It never touches visibility. The layout evidently has separate album_name_placeholder and album_desc_placeholder views, probably shown while data loads. With nothing toggling them here, a card that first showed its loading state, or one recycled from it, can keep the placeholders visible and the real text views hidden.

The fix is to use the existing ViewUtilsKt.setVisibleIf helper right after the text is set. It makes name and desc visible and hides both placeholders. I set visibility explicitly in both directions rather than only hiding the placeholders, because a recycled view may have had its text views hidden. Whatever code shows the loading state probably does the reverse toggle, and that still needs a look. A test should bind an album after the loading state and check that the name and subtitle text views are visible and both placeholder views are hidden.